The progress-dialog setup in PinRequestTask and several other async tasks passes a bare 18 as the span flag when it makes the "please wait" title bold. Nobody reading it can tell what 18 means. It should say its intent plainly, with exactly the same behaviour.

In onPreExecute, PinRequestTask builds a SpannableString from R.string.pleasewait and sets three spans on it. The RelativeSizeSpan and the ForegroundColorSpan pass 0 as the flag. The StyleSpan(Typeface.BOLD) passes the literal 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE. One sibling task, ServerConnectTask, even has a comment explaining this, which shows the number has to be explained wherever it appears.

The fix is to swap the literal for the named constant and import android.text.Spanned. Behaviour stays identical because the value is the same. I considered normalising every flag to 0 or EXCLUSIVE_EXCLUSIVE, but that would quietly change how the bold span behaves if text were inserted at its edges, so I am keeping INCLUSIVE_INCLUSIVE. The same pattern appears in ServerConnectTask, WeChatSignUpTask, and the SpanHelper-based tasks (TimeSignUpTask, QueryAccountPayTask, SimPackSubmitTask, ProductSubmitTask, MaxisSignUpSubmitTask, RegistrationSubmitTask), so all of them get the same treatment. The ServerConnectTask comment is dropped once the constant explains itself. A test only needs to show the bold span's flags equal SPAN_INCLUSIVE_INCLUSIVE.